Logging across the app goes through an unclear helper with single-letter method names, so neither the log level nor the call's intent is readable. When the recording-duration saver rejects an invalid amount or missing unit, that should be logged plainly as an error.

Right now DurationSaver checks the amount `j` and the `unit` Optional. If `j <= 0` or no unit is present, it logs "Invalid rec duration=%d and/or unit=%s" through `o.a.a.d.d` and returns without storing anything. That helper name says nothing about severity. The same opaque `o.a.a.d` calls appear throughout the codebase, and I'm moving them all to Timber in one pass. I map each letter to the level it is used for: `d` becomes `Timber.e` here, while the `a`, `b` and `c` calls elsewhere become `Timber.d` and `l` becomes `Timber.v`. Error fits this case. The amount is probably range-checked upstream by AmountTextWatcher, so an invalid value reaching the saver is worth surfacing.

The format string, the `Long.valueOf(j)` and `obj` arguments, the early return and the paired write of amount and unit all stay as they are. Only the import and the call change. A test should plant a Timber tree and pin down two things. A zero or negative amount, or an empty unit, must store nothing. It must also emit exactly one error-level entry with that message.